The swipe and pinch coordinate-picker screens read their navigation arguments by hand-typed bundle keys ("result", "requestKey") with a forced non-null. A typo or renamed argument fails only at runtime. They should read their arguments in a type-checked way, like the other navigation destinations.

Today SwipePickDisplayCoordinateFragment builds its view model from requireArguments().getString("result"). In onViewCreated it passes requireArguments().getString("requestKey")!! to returnResultFrom. Those string keys have to match the navigation graph exactly, and nothing checks them at compile time. If the request key is missing, the !! throws a bare NullPointerException, not a clear error. PinchPickDisplayCoordinateFragment has the same pattern, so I'm changing both together to keep them consistent.

I'm switching to the generated Args class, SwipePickDisplayCoordinateFragmentArgs.fromBundle(requireArguments()), and reading .result and .requestKey from it. That only compiles if both arguments are declared on this destination in the nav graph, so that declaration probably needs a look. The types matter too: requestKey should be a non-null string and result should stay nullable, since the view model already accepts a possibly missing initial result. A test should open the fragment with and without a result and confirm the chosen coordinates come back under the given request key.